The start driver runs the app under Robolectric but ignores services. When the app starts one, as it probably does for a download, nothing creates it or hands it the start command, and the status bar notifications it posts never show in a dump. That means the download jobs cannot be followed from launch. The swipe step is also fixed to one long, fast drag that flings the content, so a step cannot scroll a list by a controlled amount. Scripts need running services, visible notification texts and progress, and a `swipe` step that can take an optional percentage for a shorter, gentler drag.

Right now `settle` only looks at activities. It takes the next started activity from the application's shadow, starts it, and tears down any that are finishing. A service the app starts sits in the shadow's queue and nobody takes it, so no code in that service runs. `dump` prints only the view lines from `screen()`. Whatever the app puts in the notification shade, such as a download's title and progress bar, cannot be seen from a script or a test.

For services I want to copy what the system does, not write a separate service runner. Inside the same `settle` loop I take `getNextStartedService()`. The first start for a class builds the service with `Robolectric.buildService` and calls `create()`. Every start, including the first, then goes through `withIntent(intent).startCommand(0, ++startId)`. Controllers live in an insertion-ordered map keyed by class name, so a second start of the same service reaches the existing instance and does not create another one. In the same pass, any service whose shadow reports `isStoppedBySelf()` is destroyed and dropped from the map. I loop over a copy of the values so removing entries is safe. Each of these steps sets `changed`, so the loop keeps settling while services start and stop.

Some edge cases need care. An implicit intent has no component, so the name comes out empty and `Class.forName` fails. A service might also throw in `create`. In both cases I print a "can't start" line and go on, so one bad start does not end the whole run. I only handle services that stop themselves. A service stopped from outside by `stopService` probably needs its own check later.

For notifications I read every posted notification from the `NotificationManager` shadow. If it has a custom `contentView`, I inflate it into a throwaway `FrameLayout` and walk the tree. I collect non-empty `TextView` texts and, for each `ProgressBar`, its progress over its max. `SeekBar` is excluded because it is a ProgressBar subclass but is a control. If there is no custom view, I fall back to the title extra. Each notification becomes one line starting with "notification" and a tab, with the texts joined by " | ". `dump` prints these after the screen lines. I make the method public so a test like the download jobs test can check it directly.

The swipe step gets an optional number. With no number, the drag is still three quarters to one quarter of the height. With a number, the finger moves up from three quarters of the height by that percentage, capped at 75 so it stays on screen. That path is meant to hold still before lifting so the content does not fling. Event times now come from `SystemClock.uptimeMillis()` rather than being computed from `down`. Idling the main looper advances that clock, so any pause the driver makes shows up in the events the velocity tracker sees. The last move and the up are sent at the same position.

A test should check several things. A started service is created once and gets each start command. A self-stopped service is destroyed and can be created again on a later start. A failed start prints the message and does not throw. A dump includes the notification's texts and a "progress/max" entry. A partial swipe moves the content by about the requested amount without a fling, and I should confirm that against the actual timing the driver produces.